After a user opens one course's order screen for the sections they don't yet own, backs out of it and closes the buy popup, the next course they order can be charged the wrong amount. The screen can show the leftover total of the earlier course instead of the new course's own price. For example, a course sold only as a whole and opened from a teacher's page should order at its 99.00. Each order screen should charge for its own course only. This also holds when nearly every section is already paid: the popup and the 全部购买 order should show just the one section left.

ConfirmOrderActivity already consumes the detail page's hand-off values once: toOrderPrice, toOrderGroupId and toInvitationId are taken when the screen opens. A screen opened without them, such as the catalogue's 全部购买, therefore falls back to the course's own t_price. The owned-sections list is different. CourseVideoCourseDetailActivity.childids is a static that the detail page's 全部购买 fills with the sections the user already owns. The pricing branch checks it directly: when isdanjiegoumai is set, childids is not empty and remain_price is present, the total becomes remain_price ("only the rest is paid").

Nothing clears childids when an order screen is opened and then left, so it outlives its course. The failing sequence runs like this. User 1002 owns section 1.2 of course 2001. From 2001's 立即购买 they choose 全部购买, which opens an order for the two remaining sections at ￥199.00, and then back out. They close 2001's popup and open course 2006, which is sold whole only. Its order screen still finds childids non-empty and, probably, 2001's remain_price. It then charges the leftover of a different course instead of 2006's 99.00.

I'll give childids the same take-once treatment as the other hand-off values. When ConfirmOrderActivity sets up its price, it reads whether childids is non-empty into a local ownsSome, clears the static straight away, and uses ownsSome in the remain_price condition. I could instead clear childids when the detail page is left or its popup is dismissed. But there are several exits (finish, back, dismissing with ll_dismiss, opening another course), and missing any one of them brings the bug back. Clearing at the single point where the value is used matches how the other fields already work. The comment above them should say that 全部购买 also passes the owned sections this way.

Some edge cases need care. The picker path (frommulti) clears MultiCourseBuyActivity.selectedJieIds itself and prices through unitPrice, so it shouldn't depend on childids. Reading childids before clearing it keeps the legitimate case intact: 2001's own 全部购买 screen still has to show 共2节 and ￥199.00. There is also the case where only one section is left. After 2.1 is bought with coupon 9005, the popup should read (￥198*1=￥198), total 198 and 立省￥0, and 全部购买 should order at 198.00. That computation lives in the detail page's popup and still needs a look to confirm it handles a single remaining section.

In CourseDetailTest I'll extend the J49 test so it really owns 1.2 before the left-behind order. That means signing in as 13800000002, buying 1.2 alone through MultiCourseBuyActivity at ¥0.00, and checking the toast says 课程购买成功. I'll then assert the left screen's 共2节 and ￥199.00. Next the test reaches 2006 the way a user would: TeacherHomeActivity, the first teacher (501), then the taught-courses row of TeacherDetailActivity. It asserts ￥99.00 in tv_payable and tv_total_price1 and 99.00 as the submitted total_fee. The existing 2004 part keeps checking 399.00. That part needs the main looper idled after the dialog's positive button, because the button's listener runs from the main thread's queue. In the picker test I'll add the coupon purchase of 2.1 and then the popup and 198.00 order assertions.

Together these pin down two behaviours. A course's order screen never inherits another course's owned sections. And a course's own remaining total stays correct right down to one section left.